The dimension test classes each carry their own copies of the same small helpers. These include getting the mod's saved data from the overworld, entering a dimension with the admin command, counting entities of a type, checking the inventory for an item, and killing the player at a spot or after an overworld respawn. The copies have started to differ in small ways, and each fix has to be made several times over. I want one shared set of test steps that every dimension test uses, with no change to what any test checks.

Right now the dimension 8 test defines four private helpers of its own. `data()` fetches `ModWorldData` from the overworld through `game.server.m_129880_(Level.f_46428_)`. `arrive()` starts a game at permission 4, types "/argmod dim 8" and ticks once. `count(Class)` filters `allEntities()` of the player's level by type. `hasMask()` scans the inventory for `SHARD_MASK`. The death test also does two multi-line setups inline. One moves the player to 2.5, 71, -1.5, kills it and ticks. The other teleports the player to the overworld, sets the overworld respawn point, kills it and ticks. The dimension 7 and 6 tests hold near-identical copies of the same helpers. Dim7 has its own `data()`, `morags()`, `has(Item)` and a polling loop in `heard`. Dim6 sets `user.home`, enters, and has a timer-setting `at` and a sound-wait loop.

The cause is plain duplication across test classes in the same package. I'm collecting these steps into one package-private final class, `Play`, with static methods that take the `Game`. `enter(game, dim)` types the command, ticks, and returns the same game, so a call like `Play.enter(Game.start(world, 4), 8)` composes cleanly. Dim6 still needs the desktop folder, so `Play.start(world, home)` sets `user.home` before starting. `data(game)` replaces every `data()`. `all(game, type)` returns a typed list, which lets Dim7 drop its cast-and-collect `morags()` and lets Dim8 write `.size()` where it used `count`. `has(game, item)` covers both the mask and YouNaev shard checks. `dieAt` and `dieInOverworld` should reproduce exactly the two death setups Dim8 spells out today. I still need to confirm that their bodies keep the same call order and the single tick after death.

I considered a shared abstract base test class that holds `game`. I prefer static helpers. Dim6 names its field `g` and sets things up in `@BeforeEach`, while Dim7 and Dim8 call `arrive()` per test. A base class would force one shape on all of them. Static methods over `Game` fit each existing style.

There are edge cases to watch. `all` reads `entities()` rather than `allEntities()` and leaves players out. That changes nothing for `GlazasEntity`, `KrakenEntity` or `MoragEntity` counts, since none of those is a player. I should still check that `entities()` returns the same non-player set. Otherwise the "12 Glazas" and "1 Kraken" assertions could shift. The shared `waitFor` loop checks its condition before the first sleep. Dim7's old `heard` checked first and then slept 50 ms and ran a client tick, up to 100 times. Passing `100, 50` keeps that budget. Dim6's sound wait moves to `waitFor(80, 100, ...)` with the condition "size at least 11", which mirrors its old loop bound of 80 tries and "size less than 11". `Play.at` sets the timer one below the target and ticks once, matching Dim6's `at`. Dim8 keeps its own explicit "set 1199 then `ticks(2)`" pattern, so its timings stay as they are.

With these helpers in use, Dim8 no longer needs the `ModWorldData`, `ServerLevel` or `Level` imports. Dim7 drops `ModWorldData`, `Item` and `Level` in the same way. Other dimension tests that carry the same copies probably need the same treatment, and I'll go through them.

The tests themselves are the check here. Every existing assertion must still pass unchanged. That covers the blood-moon fog values, the 12-then-0 Glazas counts, the Kraken box position, the mask before the jump to dimension nine, and the death respawn returning to the recorded `dim8Respawn` coordinates. Any failure after the move points to a helper that differs from the code it replaced.